After an anonymous login from the launcher screen, the main screen gets launched twice. Anonymous login should finish by opening the main screen exactly once, so users do not end up with a duplicate main screen stacked on the back stack.

In UserConnRom's login response handling, callback.success() fires right after the user_key entries are read and added. That is before the SharedPreferences block below it runs. The launcher reacts to success by starting MainActivity. A second start most likely comes from another success notification further down the same path, probably after the properties are saved. I still need to confirm that this later call exists and is reached on every successful branch. Otherwise dropping the early call would leave login hanging.

I prefer removing the early call over guarding the launcher against duplicate starts. The early call also tells the caller it is done before the stored state is written, so the main screen could read stale values. The existing StartPathTest waits for MainActivity after anonymous login and then checks the token. It should also assert that no further activity is queued afterwards, which pins down "started once".